Cutting a sub-image out of a BufferedImage whose type is custom, such as an RGBA image built from a component color model, throws instead of returning the region. The BufferedImage constructor rejects TYPE_CUSTOM as an image type. Extracting a rectangle should work for any BufferedImage, and the result should compare equal to the same region of the source, so that letter comparison also works on such images.

Right now getImageFrom builds its result with new BufferedImage(width, height, pImage.getType()) and then draws the requested rectangle of the source into it. That works for the standard types. For an image built from a ComponentColorModel, though, getType() returns TYPE_CUSTOM, which the constructor does not accept, so the call fails before anything is drawn. I could try to rebuild a compatible image from the source's color model and raster. Falling back to TYPE_INT_ARGB when the type is custom is simpler and keeps the alpha channel, and it leaves every other type untouched. While I'm in there, I'll keep the Graphics in a local and dispose it after drawing, since right now it is never released.

The test should pin down the custom path from start to finish. I'll build an sRGB ComponentColorModel with alpha over byte data, create a raster-backed image the size of the existing test image, and draw that image into it. I'll assert that the type really is TYPE_CUSTOM, so the test can't quietly miss the branch. Then I'll check that areEqual holds between the extracted first letter rectangle and the same rectangle of the original image.